DailyPurchasePagerAdapter, along with the other pager adapters in the app, is written against unclear single-letter names: the base class `o`, `n(bundle)` for passing arguments to a fragment, and `a(...)` for tearing a page down. That makes the adapters hard to read and review, and fragile against the AndroidX fragment library. They should use the library's public, documented API names, with behaviour unchanged.

This adapter extends `o`, hands each new DailyPurchaseDetailFragment its TYPE through `n(bundle)`, and overrides `a(container, position, obj)` to drop the page's entry from `fragmentRefs` before calling super. In the public AndroidX API those roles belong to FragmentStatePagerAdapter, Fragment.setArguments and destroyItem. So I will point the import and the superclass at FragmentStatePagerAdapter, call setArguments, and rename the override to destroyItem. The body stays as it is: the weak-reference map is cleared first, then super runs, so the cache stops handing out a page that is being removed. The TYPE strings keep their non-tab order: "1" for position 0, "0" for 1, "2" for 2. The documenting comment stays too. Other positions keep their current else handling.

The same names turn up in PurchaseOrderPagerAdapter, PurchaseStatusPagerAdapter, PurchaseOrderDailyPagerAdapter, OrderTabsPagerAdapter and DailyReportPagerAdapter. DailyReportPagerAdapter also overrides `c(position)`, which becomes getItem. All of them need the same treatment, or the build mixes two APIs. This adapter's getItem signature probably needs the same check. A test should pin down two things: each position's fragment carries the expected TYPE argument, and after destroyItem the cache no longer returns that position.